The view binding class for the leave-record search popup keeps its reset and commit button views in fields named only by long numbers, view2131365379 and view2131365378. Nobody can tell which field holds which button without tracing them back to the R.id lookups. The two names also differ by a single digit, so mixing them up during maintenance is easy. The fields should carry names that say which button they hold, in line with the sibling popup binding classes. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.tv_search_reset and R.id.tv_search_commit, stores each view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears both listeners and nulls both fields, which drops their references to target. The only trouble is the field names. The reset view sits in view2131365379 and the commit view in view2131365378, and nothing in the names ties them to the buttons.

I'm renaming them to tvSearchResetView and tvSearchCommitView. Those names follow the id each field is bound from, and they match what the other right-popup bindings (WmsRecordListRightPopup, OrderCarSearchRightPopup) are moving to. Adding comments next to the numeric names would also work, but the names themselves would still invite mistakes. Deriving the names from the resource ids keeps each field visibly tied to its lookup.

Each field is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment in unbind(). All of them have to change together, and I need to keep the reset/commit pairing exactly as it is so neither button ends up with the wrong field. The fields are private, so nothing outside the class should be affected. I'd still grep for the old names to be sure. A test can bind the popup, click each button and check that onViewClicked runs, then call unbind() and confirm both listeners are cleared and a second unbind still fails the way it does now.